When several notifications are visible at once, cancelling or dismissing one can act on the wrong notification. Every notification ends up sharing a single pending broadcast that carries the most recently posted ID. Each notification should keep its own ID, so that cancelling it affects only that notification.

The factory in NotificationCancelReceiver builds an Intent whose only distinguishing data is the KEY_NOTIFICATION_ID extra. It calls PendingIntent.getBroadcast with the fixed request code 123 and FLAG_UPDATE_CURRENT. Extras don't count when the system matches PendingIntents, so every call resolves to the same one. FLAG_UPDATE_CURRENT then overwrites its extra with the latest ID. An older notification's cancel action therefore fires with the newest ID. The existing comment even describes this sharing.

I could add a unique data URI or action to the intent, but that only duplicates information the code already has. Using notificationId as the request code separates the PendingIntents with the least change. FLAG_UPDATE_CURRENT stays, and it now only refreshes a notification's own intent. If two notifications ever share an ID, they share the intent, which fits, since they would replace each other anyway. NimeHandler has the same fixed 123 in its getActivity call, so it gets the same fix. Other callers that pass 123 probably need a look too. A test should post two notifications with different IDs and check that each PendingIntent delivers its own ID.